When a share is cancelled while its request is still running, the Weibo and Weixin share tasks always post a cancel runnable to the UI thread, even when no callback was given. Sharing without a callback should be allowed and must not fail on cancel.

In WeiboShareTask.process(), once HttpRequester returns, the code checks ShareUtil.shareDialogCancelled. If it is set, the code clears it, posts a WeiboCancelRunnable through activity.runOnUiThread, and returns. That post happens whether or not the task has a callback. The runnable probably calls callback.onCancel, so a share started with a null callback would likely hit a null dereference on the UI thread. The simplest fix is to post the runnable only when callback is non-null, and to keep clearing the flag and returning in every case so the next share starts clean. I prefer this to a null check inside the runnable because it avoids posting work that does nothing.

WeixinShareTask has the same pattern with CancelCallbackRunnable and needs the same guard. The success and error paths should be checked for the same assumption. A test should start a share with a null callback, set the cancel flag, and assert three things: nothing is posted, there is no crash, and the flag ends up false. A second test with a non-null callback should confirm that onCancel is still delivered.